The scheduled-notification time picker in settings is built by hand. The code creates a TimeModel, calls its single-letter setters, and writes the fragment's arguments bundle with string keys that belong to the Material library. This depends on library internals that are not public. Those names and keys can change or disappear when the Material components dependency is upgraded, and the build breaks or the picker opens with wrong values. The picker should be built only through supported API. It should keep showing the saved hour and minute, the 12/24-hour format from the device setting, the same title, and the blue theme overlay.

Right now, when the button is clicked, TimePickerClickListener splits the saved time string on ":" and checks DateFormat.is24HourFormat. It then builds a TimeModel in 12h or 24h format and sets hour and minute with unclear one-letter methods, first zeroing them and then setting them. It also builds a Bundle under keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_OVERRIDE_THEME_RES_ID" and passes it to setArguments on a bare MaterialTimePicker(). All of this copies what the library's builder does internally, so it is fragile.

MaterialTimePicker.Builder already takes a time format, hour, minute, title resource and theme, so I'll use it. That lets the TimeModel import go away. The code also writes zero for the positive and negative button text resources. I'm leaving those setters off and expect the builder's defaults to behave the same, which I should confirm on a device. setTheme should stand in for the override-theme key so the picker still uses ThemeOverlay_App_TimePicker_Blue. The listener wiring stays as it is: the picker is still the target for the SELECTED branch, which reads its hour and minute. The comment about timeArray[1] throwing still applies, because parsing is unchanged. If the Bundle import is now unused, it should probably go too.

A test should open the picker with a known saved time in both 24h and 12h device settings. It should check that the preset hour and minute match the saved time, that the title and theme look right, and that confirming still passes the chosen time through the SELECTED path.